When the app runs against the test network, ZYNetworkManager always uses the fixed test-server URLs for the API and socket. There is no way to point a run at a test server on the local machine. We want a run's startup options to be able to set the base and socket URLs.

Right now setNetwork, for TEST_NETWORK, copies BASE_URL_TEST and SOCKET_URL_TEST straight into BASE_URL and SOCKET_URL. A local run can only target another server by editing those constants. I'll read the JVM system properties pridanex.base.url and pridanex.socket.url, falling back to the existing test constants when they are unset. That keeps today's behaviour unless someone opts in, and needs no new config file or build variant. I'm limiting it to the test branch so a production selection can never be redirected. I'm leaving the agreement and web-share URLs alone, because only the API and socket need to reach a local server.

Two edge cases matter. An empty property value would come back as an empty string rather than the fallback, and that probably needs a look. The value is read whenever setNetwork runs, so ApiServiceHolder's lazily created API only picks it up if the property is set before first use. A test should start the JVM with the properties and check BASE_URL and SOCKET_URL. It should also check that without them the values equal the test constants.